Choosing the None scene mode does not work properly. When the watch reports None, the scene mode screen does not display it, and after None is set the app still treats the previous mode as current. None should display correctly and be remembered like every other mode.

The handler in the scene mode activity gathers two values into scenceMode and decides which mode to show. It treats a first value of 2 as None. The watch probably reports None through the second value instead, so the branch should test scenceMode[1] == 2 and still keep the (0,0) case. After that, a pair with 2 only in the first slot no longer matches None, (0,1) or (1,0), so it falls through to Standard. I check that in the order of the branches rather than assume it.

On the sending side, setScenceMode sets the mode byte to 0x80 for None but never updates currentScenceMode, so anything that reads it still sees the old mode. I assign currentScenceMode in the None branch, the same way the other branch already does. I do not remove the None check, because the byte written there differs.

The existing comments say the alert bytes for None still come from the last other mode. I still need to check how those bytes are built, so that storing None does not change them, and I update the comments to match. Tests should cover (0,2) and (1,2) giving None, (2,0) giving Standard, currentScenceMode reading None after setScenceMode(None), and None still skipping the 0x33 frame.